When a notification is turned into its raw form and parsed back, it does not come out equal to the original. The raw copy drops the user's picture and the group count, so a grouped notification (for example "Petr and 4 others liked Rain") loses its count and its avatar once it is written out as JSON and read again. The round trip from notification to raw and back should preserve every field. That way, writing notifications back to JSON is lossless, and a test can check that the JSON read and the JSON written are equal.

Today the `raw` getter on the sealed `Notification` class switches over every subclass. Each branch builds a `RawNotification` from id, a fixed integer kind, titleArgs, entityId, timestamp, isRead and refs. The doc comment says outright that userPicture and groupCount are not passed and that a raw copy holds neither. So any code that serializes a notification by going through `.raw` writes JSON without those two keys. Parsing that JSON back through `.notification` probably leaves them at their defaults. A grouped notification with a real `group_count` comes back with the default count, and any picture is gone. That is the whole cause: the getter throws the two fields away.

The fix I want is to pass userPicture and groupCount through in all fourteen branches, from Like at kind 0 to PublishSecondBook at kind 13. The kind codes themselves must not move, because the comment says they must stay unique and never be reused. I keep the exhaustive `when` with no else branch, so a future subclass still fails to compile until it gets a code. I could make the codes an abstract property on each subclass and build the raw object once. But that is a larger restructuring than the bug needs.

This only works if `RawNotification` already accepts userPicture and groupCount as constructor parameters in that position, after refs. The parsing side must also carry them into the model. I still need to check both, and the parameter order in particular, since a positional swap of two fields would compile silently if their types match. If `RawNotification` lacks those parameters, it has to gain them, with JSON names that match the API (`group_count` appears in the test JSON). I also update the doc comment so it no longer claims the fields are dropped. It should say instead that every field is passed and the raw copy parses back into an equal notification.

Edge cases: a notification with no picture should round-trip as absent or null, not as an empty string. The same goes for the default group count of 1. If the writer emits those keys only when set, the tree comparison in the test still holds, as long as reading the missing key yields the same default. I should also make sure no caller relied on `raw` omitting these fields, for example to keep a payload small. That seems unlikely but needs a look.

The test should read a RawNotification from JSON for each event code, including a `group_count` above 1 and a picture. It should turn it into a model with `.notification`, write it back with `.raw`, and compare the result to the input as a parsed JSON tree, so key order and spacing don't count. The test should also check that the model keeps the right subclass for each kind. The tests run under Robolectric with Kotpref initialised, since titles read strings through Config.context.